Several classes are cluttered with casts that do nothing. An exception is already a Throwable, yet it gets cast to Throwable before it reaches a logger or an exception constructor. A FileWriter gets cast to Writer. An activity gets cast to Context. These casts make the code harder to read and leave behind imports that exist only to support them. The code should read cleanly, with no redundant casts and no unused imports, while logging, file writing and exception wrapping behave exactly as before.

In OverseasGeoJsonProvider, the error and warn calls on Log2.logger receive their caught exception through an explicit (Throwable) cast. The caught variables e and e2 are already exceptions, and one of them is an HttpClientException, so each is already a Throwable. The cache write wraps the FileWriter as (Writer) before handing it to PrintWriter. FileWriter is a Writer, and the cast is probably what keeps the java.io.Writer import alive. None of these casts changes overload resolution or runtime behaviour. They are noise.

The fix is to drop each cast and pass the value directly. I then remove the Writer import once nothing else in the file refers to it, which I should confirm with a search. Another option is to leave the casts and silence the IDE warnings, but that hides the clutter instead of removing it.

The one real risk is overload ambiguity. If the logger had an overload taking Object or String in the same position, removing a cast could move the call to a different method. I need to check the AppLogger signatures for error and warn with two and three arguments. The same check applies to the PrintWriter constructors: without the cast, PrintWriter(Writer) should still be the most specific match for a FileWriter. The same cleanup is wanted in the other classes that log through Log2.logger or wrap exceptions in ProxyException and ApsFormatException, and in the settings callbacks that cast their activity to Context. No test is strictly needed, since behaviour does not change. A successful compile, plus a test confirming that a failed download still reports GeoJsonStatus.FAILED and logs the exception, is enough to pin it down.